CSV import of requirements leaves the type's first requirement modified. The importer tries each row's values on that requirement to validate them and never undoes this, so after an import FEAT1 ends up showing a row's name instead of its own. The import should leave existing requirements exactly as they were.

In BeanCSVImport, the validation pass applies each CSV row's values to an existing requirement. That requirement is probably the first one of the destination type. It collects any errors into p_hReqRowToErrorListMap and then goes straight on to sortResolvedReqData. The tried values are never undone, so FEAT1 keeps whatever the last row wrote into it, including its name. My fix is to call req.Revert(true) once the rows have been checked, just before the sort. I prefer this to building a throwaway requirement because the existing flow already uses that object for validation and Revert exists for this purpose. Whether passing true reverts every field still needs a look.

The test in CSVImportPagesTest should read FEAT1's name before the import, run the commit, and assert that the name is unchanged afterwards. The row-to-tag mapping checks that follow it should still pass.